The home screen countdown misbehaves when it is restarted. Every time the countdown is recalculated, a new background ticker starts while the old ones keep running, so several tickers end up decrementing the same shared time values. The countdown then runs too fast, and stale tickers can hit the "ended" state and refresh the banner at the wrong moment. That refresh also runs off the UI thread. I want exactly one live ticker per countdown, with the end-of-countdown banner refresh happening on the main thread and only while the view still exists.

Right now `dateDiff` computes the hours, minutes, seconds and hundredths into shared `m*` fields and then calls `startRun`, which spawns a thread that loops while `hoursTv` is non-null. Depending on the "isShowFuture" preference, it sleeps 1000 ms or 10 ms per tick and posts to `timeHandler` or `futureTimeHandler`. Nothing stops earlier threads. Besides one other break in the limited-time branch, their only exit condition is the views being unbound or `isEndCountdown` flipping. So every `dateDiff` call adds another ticker on the same fields, and the comment even admits it. `isEndCountdown` is also never cleared before restarting, so a fresh ticker could see a stale true and quit at once. When the countdown ends, `isShowCountdown` and `isShowFutureCountdown` are called straight from the worker thread, and they probably touch views.

I'll give each ticker a generation number: a volatile int counter on the fragment, incremented in `startRun` and captured as a final local. The loop keeps running only while the views exist and its captured generation still equals the field, so starting a new ticker quietly retires the old one at its next check. That beats keeping a Thread reference and interrupting it. Interruption would land inside the loop's try and might just be swallowed by the catch that prints and keeps going. `dateDiff` also resets `isEndCountdown` to false before starting. The end-of-countdown checks get posted through the matching handler, with a null check on `hoursTv` or `futureMinutesTv`, because the fragment may have been destroyed by the time the post runs.

One edge case remains. An old thread that is mid-sleep can still post one tick before it sees the new generation. That is tolerable. The increment happens on the calling thread, and workers only read the volatile.

A test should call `dateDiff` repeatedly and confirm the displayed time drops at the normal rate. It should also check that the end callback fires once, on the main thread, and not after the views are unbound.